On the live-replay page the recorded broadcast's player does not behave as a viewer expects once the video is ready. After the recording is prepared, it should wait, not playing, until the viewer taps the play control, and then start playing. Today that is not reliable, so replays either never start on tap or start by themselves. The replay check should also guard this.

The replay test for the live jobs already opens the replay page. It checks that the window is FLAG_SECURE and that the title "陆家嘴花园 精装交付标准讲解" and the advisor "张明" are shown. It then moves on to the advisory button and the close button, and never touches the video player in spBuildingVideoInfo. That player is a CValnoVel, a custom view (the name is unclear) wrapping a VideoView with id app_video_box and a play control app_video_play. The replay's core job is playing the recording, so I want the player behaviour pinned down: once the underlying VideoView reports prepared, the player must not auto-start, and a tap on the play control must start it. If the player's prepared handling or play-button wiring is off, I probably need a fix in CValnoVel or in how the replay activity sets it up. That still needs a look.

For the test I drive the real prepared callback through Robolectric's ShadowVideoView rather than faking state on CValnoVel. Calling onPreparedListener.onPrepared(null) means the player's listener must tolerate a null MediaPlayer, which is an edge case worth keeping. I then assert isPlaying is false, click app_video_play, and assert isPlaying is true. I need imports for VideoView and CValnoVel. The existing advisory and close assertions stay as they are, after the new checks.